In the CertVerifierRequest_Internal bindings, comments refer to methods by short cryptic names (Ec, a(), r(), j()) that match nothing in the code, while the code itself calls acceptWithResponder, decreaseStackDepth and encode. Readers cannot follow the cross-references. The comments should name the real methods so they stay accurate and useful alongside the sibling binding classes.

Three comments in this class point at names that do not exist in the surrounding code. The accept path's header check says it mirrors "Ec". That check passes 4 or 0 to validateHeader, and the responder path uses 5 or 1, so Ec must mean acceptWithResponder. The decode comment says "a()" runs in the finally block, yet the call that brackets the decode is increaseStackDepth, so a() has to be its partner, decreaseStackDepth. The field comment ties the reads at offsets 8 and 16 to "r(this.result, 8, false)" and "j(this.error, 16)" in the encoder. Those are encode calls. Why the short names appeared is unclear, but they send a reader looking for methods that are not there.

I'm only rewording comments. The logic, offsets and flag values stay as they are, and I keep each comment's meaning while swapping in the real identifiers. The same rename is being applied across the other _Internal binding classes, so the wording should follow what they use: getImpl, getCore, getRequestId, hasFlag and encode. Behaviour does not change, so there is nothing new to test. The existing build and binding tests only need to keep passing.